Several classes in the app keep local variables that only restate a value before a single use, or that are computed and never read. In CarPlayService the commercial Firebase event name goes through such a one-off temporary. This clutter trips lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In CarPlayService, when a commercial is on air, the code builds the event name into a local str. The name is "Commercial_H", the hour of day, "B", and the minute divided by 20. It passes str once to traceFirebaseEvent and then sends a plain "commercial" event. The local has no other reader. I inline the expression into the call and keep the existing comment about the 0–2 blocks above it. The Calendar stays, since the hour and minute still come from it. Extracting a helper for the name would be more than this one use needs. Evaluation order is unchanged, so the two events still fire in the same order with the same names.

The same sweep covers other files. Unused locals go entirely: a spinner item string, a speaker URL list, a row's text lookup, and an upcoming-title string inside an if that does nothing else. Single-use URL and label temporaries get inlined. One thing needs a check in DetailList. The removed findViewById and cast could throw if the view were missing, so dropping them can only remove a failure. A test should pin the generated event name, for example 14:45 giving "Commercial_H14B2".